Code that is not injected, such as Kotlin helpers and the address-search screens, cannot reach the rider's settings (for example whether extra-passenger types are enabled) or the address-finder analytics data. It has no other way to get these objects. The repositories holder should hand them out in the same way it already hands out the other repositories, so that these callers and their tests work after init runs.

RepositoriesContainer is a singleton that builds the app's repositories once in init(Context). It makes credentials, city, feature-toggle, share-configuration, ClientUtil and ManualSelectionOptionsRepository objects and exposes each through a getter. The new SettingsManager reads isPlusOneTypesEnabled from LocalFeatureToggleRepository. SettingsModule expects to reach it through RepositoriesContainer.getInstance().settingsManager, so the container has to own one. I create it in init after the feature-toggle repository is made and pass that same repository in. That way toggles saved later, as the viewmodel test does with FeatureTogglesResponse, are seen through the settings manager. The getter returns null if init has not run. That matches the existing contract that init must run first.

AddressFinderAnalytics already has its own getInstance(). I add a pass-through getter on the container and do not keep a second reference. The container does not build that object, so there is nothing to construct in init, and callers get the same singleton whether they go through the container or not. The ordering of the imports is a little off, but it is harmless. A test should confirm that getSettingsManager() returns a non-null instance after init. It should also check that the instance reflects a feature-toggle save, and that getAddressFinderAnalyticsData() returns the same object as AddressFinderAnalytics.getInstance().